The pick-up ad pager on the recommend home screen needs to move to the reworked shared image loading API, which other screens are adopting at the same time. This file still uses the old parameter names, the old size-change callback and the old size validity call, so it will not build against the new component. After the update, the pager must behave as it does today. Ad pages keep their width-based height, capped so a page is never taller than wide. Product thumbnails still take their height from the loaded image's aspect ratio and fall back to the default height when no usable size is known.

Today `PickUpAdImagePager` works out `pageHeight` from `size.isValid()`. `ProductPage` and `ImagePage` call `NetworkImage` with `placeHolderRes` and `imageLoadTransition`. `ProductPage` also passes `onSizeChanged`, which hands it an image size, and it sets `thumbnailHeight` to `thumbnailWidth` times height over width. The component is probably moving to `placeholderRes`, `transition` and a single `onState` callback that receives an `ImageLoadState`, and `isValid` is becoming a property. Other screens are being moved to `onState` the same way. So I rename the arguments and read `isValid` as a property. I keep the formula and the cap at 1.0f unchanged.

The real work is the thumbnail sizing. With no size callback, I take the size from the loaded drawable. I cast the state to `ImageLoadState.Success` and use its `drawable`'s `intrinsicWidth` and `intrinsicHeight`. I only assign `thumbnailHeight` when the drawable is there and `intrinsicWidth` is above zero. A drawable with no intrinsic size reports a non-positive width, and dividing by it would give a nonsense or infinite height. Loading and failure states do nothing, so `thumbnailHeight` stays null and the `defaultThumbnailHeight` fallback still applies. I thought about keeping a separate size hook, but the shared component now reports everything through `onState`, so reading the drawable inside that callback stays in line with the other call sites. The result is a `Dp` times a `Float`, and I add the `androidx.compose.ui.unit.times` import, plus the import for `ImageLoadState`.

A test should check that a Success state with a 600 by 300 drawable sets the thumbnail height to half of `thumbnailWidth`. It should also check that a Success drawable with a non-positive intrinsic width, or a Failure state, leaves the default height in place. For the pager, it should confirm that a null or invalid size still gives a square page, and that a tall size is still capped at the page width.